Cancelling a playlist while it is expanding emits the cancellation error, but the service keeps going afterwards. The caller can then get more output after "ERROR CANCELLED_EXPANDING", and the stored status may not end up as CANCELLED_EXPANDING. A cancelled expansion should stop cleanly, so the reported result and the saved status agree.

In the playlist manager, the cancel-while-expanding branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the current playlist id. It does not leave the handler, so control probably continues into the work after that branch. The test has been papering over this. For loading it asserts the exact output and the stored status. For expanding it only checks that the output starts with "ERROR CANCELLED_EXPANDING", which tolerates anything sent after it.

The fix is to return right after broadcasting the cancellation error. Guarding the code that follows would also work, but the return is simpler and mirrors how the cancel is meant to end the request. I am also tightening the flush-then-close path so dos.close() runs in a finally block even when the flush throws.

The test should match the loading case exactly. The expand-plus-cancel run should yield precisely "ERROR CANCELLED_EXPANDING", and readStatus(app) should afterwards report CANCELLED_EXPANDING. That way any later status overwrite or extra broadcast would fail the test.